The trap disband form has two lifecycle and locale problems. The countdown that keeps the form locked until the deploy period ends keeps ticking after the activity is destroyed. It then tries to update a screen that no longer exists and may leak the activity. Separately, the disband date is formatted and parsed with the device's default locale. On some devices this could produce a date string in the wrong form for the server's MySQL-style datetime. The countdown should stop when the screen goes away, and dates should always use a fixed, predictable format.

Today the activity starts an anonymous CountDownTimer when the remaining timeout is positive. Its onTick refreshes the displayed hours, minutes and seconds, and its finish unlocks submission through is_times_up. Nothing holds a reference to that timer, so onDestroy, which already dismisses the progress dialog, has no way to stop it. After the user leaves, the timer keeps running against a dead window and keeps the activity reachable. I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The field stays null when timeout is not positive, because no timer is created then, so the cancel has to be guarded by a null check, the same way progressDialog is.

In disband, both SimpleDateFormat instances use the mysql_datetime_format string with no locale. Under locales with non-ASCII digits, the formatted date may not be what the backend expects. Parsing getStartDeployDate in the debug shortcut could also probably fail or misread the value. Passing Locale.US to both keeps formatting and parsing consistent and independent of the device. That needs the java.util.Locale import. I'm not touching the countdown's own display formatting here, since that text is only shown to the user.

To test this, finishing the activity mid-countdown should leave no further ticks or finish callbacks. Destroying it when the period is already over must not crash. With the device set to a locale such as Arabic, the disband date should still come out with ASCII digits in the expected pattern, and the debug-mode parse should succeed.